When a player right-clicks an armor case holding a helmet, chestplate, leggings or boots, the held piece goes onto the case, but whatever the case was already wearing in that slot disappears. Swapping one helmet for another destroys the first. The piece that was there should come back to the player's main hand, the same way it does when a piece is taken off the case. This should work for all four armor slots, so that switching gear on a case never costs an item.

Today each of the four branches checks whether the source's main-hand item's registry name ends in "helmet", "chestplate", "leggings" or "boots". It then writes a copy of that held stack into the target's slot. For a player target that is a direct write to the armor list at index 3, 2, 1 or 0. For any other living entity it goes through m_8061_ with HEAD, CHEST, LEGS or FEET. Two ticks later, queued work empties the original held stack. Nothing ever reads what the slot held before the write, so the old piece is overwritten and lost.

The fix is to hand the old piece back before it is overwritten. The case's comments say that taking a piece off already puts it in the source's main hand. Giving the replaced piece to the main hand matches that behaviour. Inserting it into the inventory or dropping it in the world would each behave differently from the rest of the case, so I'm not doing either. In each branch, before the slot write, I read the target's current piece with m_6844_ for the matching EquipmentSlot and copy it. I set that copy into the source's main hand with m_21008_. When the source is a player, I also mark its inventory changed.

Order is the catch. Once the main hand holds the old piece, calling m_21205_() again would return that old piece, and the case would get back what it already wore. So the stack placed on the case has to be the held stack read before the hand is overwritten. I use _heldstack for that and copy it with m_41777_ in both the player path and the non-player path. I still need to check that _heldstack is assigned from the main hand earlier in the procedure, before any of these branches run. The branch condition itself still reads m_21205_(), but it is evaluated before the hand changes, so that is fine.

The delayed clearing needs a look too. Its comment says it empties the original held stack wherever that stack is by then. It targets that stack rather than the hand slot, so it should leave the returned piece alone. That stack's contents have already been copied onto the case, so emptying it is still correct. I should confirm this by reading the queued body, because if it instead cleared the main hand, the returned piece would vanish two ticks later.

Edge cases: if the case wears nothing in that slot, m_6844_ gives the empty stack. The hand then becomes empty right away instead of after two ticks, which is harmless because the held stack's contents are already on the case. A non-living source skips the hand write, as it already skips the read. A player target still goes through the direct armor-list write, so the returned piece comes from the same slot the write replaces.

A test should equip an armor case with one helmet and give the player a different helmet. After interacting and ticking past the two-tick delay, say four ticks, it should assert two things. The case's HEAD slot must hold the new helmet. The player's main hand must hold the old one, which proves the returned piece survives the delayed clearing. Covering the helmet path is probably enough, since the other three branches mirror it with only the slot changed. Afterwards the test should clear the inventory and discard the case so later tests start clean.